The names of the stored preferences (the best score for level mode and for arcade mode, the music and sound toggles) and the name of the pause dialog actor are typed out as raw string literals in many places across the game screens, the menu, the game class and the Android activity. A single typo in any copy would silently split the value: the best score would read as zero, or BACK would fail to find the pause dialog. These keys should be defined once and shared by every place that uses them. Saved behaviour and stored data must stay exactly as they are now.

In ArcadeScreen the BACK handler looks up the pause overlay with findActor("pause_dialog"), and showPauseWindow names its Group with the same literal. The game-over path and init_score read and write "best_score_arcade" through Settings.prefs. GameScreen follows the same pattern with "best_score_level". The menu and CandyStar's pause and resume use "music_on" and "sound_on". MainActivity's saveLocal and loadLocal open SharedPreferences("Candy", 0) and use the same score keys. Nothing ties these copies together, so they only agree because each one happens to be typed the same way.

I'll put named constants on Settings for PAUSE_DIALOG, BEST_SCORE_ARCADE, BEST_SCORE_LEVEL, MUSIC_ON and SOUND_ON. Settings is already the shared holder for prefs and for GAME_PAUSE, ARCADE and LEVEL, so the constants fit there better than in a new class or than private constants in each screen, which would leave the duplication in place. The constant values must be exactly the old strings. Otherwise players lose their saved best scores and toggles, and the name set on the dialog must equal the name searched for. In MainActivity I'll point at Settings.pref_file and write Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode does not change. I still need to check that pref_file really holds the same file name ("Candy") that libGDX prefs use. If it doesn't, the Android-side sync reads a different store.

Comments that mention the literal "sound_on" can stay readable. I'll grep for any leftover quoted key, including in the code that plays sound. A test should assert that each constant equals its former literal. It should also check that a score saved under the old key still loads, and that pressing BACK twice opens and then closes the pause dialog in both screens.